The new-house screen's view model calls the area list, the community/build lookup and the house upload endpoints through full URLs written directly into each call. Every other part of the app that hits these same endpoints repeats the same addresses, and some copies point at different hosts. Changing environments or fixing a path means hunting through many files. All these calls should resolve their addresses from one central place.

In NewHouseViewModel, getArea, getCommunity and the upload method each hard-code an absolute URL string. The same paths also appear as literals in PublishHouseViewModel, AddCommunityViewModel and HouseListViewModel. Some hosts differ across those copies: a different host in HouseListViewModel, and api.example in UserViewModel. That means a host or path change has to be found and edited everywhere, and it is easy to miss one. The project already has a UrlContainer config class, so I'll route these three calls through its constants AREA_ALL, AREA_BUILD_INFO and UPLOAD_HOUSE rather than adding per-class constants or a new helper. I'll do the same for the sibling view models.

The request shape stays the same. The language header on getArea, the parentNo parameter, and the Gson body chosen by MyApp.instance.isUG are all untouched, and only the address source changes. I still need to check two things. First, that UrlContainer defines those constants with the exact paths used now. Second, that this file imports UrlContainer or sits in the same package, because the sibling files needed an explicit import. Because the call sites that used other hosts now resolve through the same constants, their effective host may change, so that deserves a look. A test should assert that each constant's value equals the path the endpoint expects.